In CLSAgentCommunicator, the local variable that holds the XML-RPC reply is misspelled "respose" in the agent status and stop methods. The typo makes the code harder to read and search. It should be spelled "response", and behaviour must not change.

In agentStatus and agentStop, the result of executeXmlRpcMethod ("Agent.Status" and "Agent.Stop") goes into a local CLSXmlRpcStruct named "respose". Each method returns false when that value is null. In agentStatus, it then reads the "ERROR" argument from it through getArgument. The name is only a misspelling. Nothing about the logic is wrong, but anyone grepping for "response" misses these spots, and the typo looks careless next to the otherwise descriptive names.

I am renaming the variable to "response" at every use inside these two methods: the declaration, the null check, and in agentStatus the getArgument call. Since it is a method-local variable, nothing outside these bodies refers to it, so no other file needs to change. I should check that no other local or field in the same scopes is already called "response", which would clash. No behaviour changes, so a new test adds little. Existing tests for agentStatus and agentStop should still compile and pass.